Loading a user's avatar for a notification icon runs on a dispatcher referenced through an unclear internal field, and the loader depends on an unrelated UI thumbnail helper. The avatar download and decode should clearly run on the IO dispatcher and use standard AndroidX helpers, so the code is readable and decoupled.

In AvatarIconBuilder, when an image URL is present, the builder suspends the caller through BuildersKt.withContext with an AvatarBitmapLoader, and the dispatcher is pd.a_2.b. It is unclear what that field is. The loader opens a network stream and decodes a bitmap, which is blocking IO work, so Dispatchers.getIO() is the right context and says so plainly. I will import kotlinx.coroutines.Dispatchers and pass it in. The loader still returns an icon or null, so the null paths stay the same.

The loader file changes along with this. It drops FileThumbnails.drawableToBitmap for DrawableKt.toBitmap with a null config, and IconCompat.d for IconCompat.createWithBitmap. It also gets typed Function2 generics. A test should check three things: a valid image gives a circular icon of the same size, failures still give null, and the work does not run on the main thread.